FileTypeMatcher's archive check is called isIgnored and reads from a set named ignoredDirectories, but it only tests whether a path's extension is an archive extension. Callers and readers are misled. The names should say what the check really does, with behaviour unchanged.

Right now FileTypeMatcher fills ignoredDirectories once from ArchiveExtensions.getAllExtensions(). isIgnored lowercases the path with Locale.ROOT, takes the extension through PathUtils.getExtension, and checks it against that set. Nothing in it ignores anything or looks at directories. The doc comment already says the set comes from ArchiveExtensions. FileActions.getFileIcon relies on this check to pick ic_file_zip. So the names are the whole problem: "ignored" and "directories" suggest a filter on folders. I'll rename the field to archiveExtensions and the function to isArchiveFile. I'll keep the lookup logic exactly as it is, so the result for any path stays the same.

Because the change is a pure rename, every caller has to be updated. That means getFileIcon, including its comment about which check is tested first, and the types helper in FileTypeMatcherTest. Other callers probably exist elsewhere in the project and still need a search. The existing test cases should keep passing without changes. They pin down that archive extensions, including uppercase ones, are still reported as "archive".